The agent message classes, AgentMap among them, are hard to read and maintain. They are built on base types and helpers with opaque short names such as yze, zam, zar, yzq, zau, zav, yyy and yyz. Their overridden dispatch method is just called a, and default instances are registered through yze.D. Anyone tracing how these messages parse, build or register has to guess what each piece is. The wanted result is descriptive names for all of these across the agent message classes, with every message behaving exactly as it does now.

AgentMap extends yze and implements zam. It holds two list fields, values and keys, both set to the shared empty list zau.b in the private constructor. Its method a switches on n - 1 and returns one of these: the byte 1, a zav built from the default instance and an object array naming AgentConfig and AgentMap, a fresh AgentMap, a yyy builder, the default instance itself, or a lazily created yyz parser. The parser is cached in the volatile PARSER field under double-checked locking on the class. The static block registers the default instance through yze.D.

The problem is only naming. I will rename yze to ProtoParser and zam to DynamicMessageSource. zar becomes MessageParser, yzq ProtoList, zav RawMessageInfo, yyy MessageBuilder and yyz DefaultInstanceParser. The method a becomes dynamicMethod, yze.D becomes registerDefaultInstance, and zau.b becomes EmptyArrays.EMPTY_LIST. I am not restructuring the dispatch switch or the locking. Renaming keeps behavior identical and keeps each file's edit easy to check. Every agent message has the same shape, so changing one and not the others would leave mismatched overrides and break compilation.

The same renames have to land together in AgentRecord, AgentBatchRequest, AgentInfo, AgentListResponse and probably other subclasses of the base class. The base types themselves also need renaming, and any caller of a or D still needs a look. One unrelated reference, zac.a_3 in AgentListResponse, I leave alone. A test should confirm that each message still returns the same default instance, builds a parser once, and round-trips through parsing with its list fields starting empty.